When I flip to a page whose size isn't known yet, or whose orientation differs from the last page, it opens badly fitted. The flip fits it to a stale or missing size, and the decode then only reapplies that matrix. I want the page refitted once its real size is known, because otherwise it can open wrongly scaled until the user zooms or rotates.

In PageDecodeTask, doInBackground calls player.getPageFile(page). That call fetches the file and records the page's size and sampling into player.pageWidths. Once the task finishes, if the slot is on display and holds Player.currentPage, onPostExecute always calls player.applyImageMatrix(slot). That is not enough when the flip fitted the slot before the size was known, or to a size of the other orientation. So I read pageWidths[page - 1] before getPageFile and compare it afterwards. A difference sets a resized field, and in that case I call player.refreshLayout(slot) instead, which should fit the page again. I want to keep applyImageMatrix when nothing changed, because a full refit then would throw away a zoom the user already has.

The refit path probably goes through fitPageToView and resetZoom. resetZoom currently recycles the thumbnail and cancels pending tasks, which would drop the sharper zoomed image and its loads for the page on display. Those calls have to go, and its comment should say the fit only sets the slot's matrix anew. A test should flip to an unseen page and check that the displayed matrix scale equals Player.baseScale2.